The splash routing tests leave out the case of a returning user whose stored session is still there but who no longer has any authorized entries. Someone with every entry revoked should be sent to pick a business, treated as choosing their first one, and should not land on Home. A regression test is wanted so this routing cannot break without notice.

The splash routing tests already cover a stored session that goes to Home, including passing along a pending push category and keeping the notification in preferences. What is not pinned down is the branch where the user's entry list turns up empty. Splash probably routes that user to NavigationActivity, opening the business selection web view with a flag saying this is the first business. The test backend gives the signed-in person two entries, "loc-1" and "loc-3", so I revoke both with setAuthorizationStatus. Then no authorized entry is left, which is closer to the real situation than emptying the list by hand.

I call expireStoredToken, as the nearby tests seem to do, so splash goes through its token refresh and then fetches entries again instead of using cached state. Then I wait for the next started activity. I assert three things: its component is NavigationActivity, "title_webview" is "BUSINESS_SELECTION", and "is_first_business" is true. That last one catches a regression where splash opens selection as an ordinary switch rather than a first pick. The test needs the NavigationActivity import.